The statistics tests are flaky. Each tab first loads the current month, and the test then switches it to March 2024. The test's waits only check how many rows a list has. A current-month answer with the same row count can satisfy that wait, so the assertions on the values run against the wrong month. On the oil tab, the progress-bar wait can likewise be met by the current month's request finishing. The tests should wait until March 2024's data is actually on screen, so they pass or fail for real reasons and not because of timing.

Right now the statistics test switches a tab to March 2024 through showMarch2024. It then waits with a condition like `rows(comprehensive, R.id.lv_carlist) == 4` and reads values such as "490.9 km" out of row 0. The comprehensive, dispatch and driver tabs all work this way, and so does the department step in the side-menu test, which waits for 3 rows. The wait proves that some answer has arrived. It does not prove which month that answer belongs to.

The cause is ordering. When a tab opens it probably asks for the current month, and showMarch2024 then asks for March. If the current month's answer lands after the switch, or the March answer is still pending, the row count can already match and the text assertion runs too early. A department list and a company list can also both give the expected count. The count alone cannot tell the months apart.

I want the wait itself to key on a value that only March 2024 produces. I'll add a small static helper, waitForText(tab, listId, row, id, expected). It waits until the list has more than `row` rows and the given TextView in that row equals the expected string. The row check comes first in that condition, so text is only read when the row exists. After the wait, I assert the row count as an ordinary assertEquals, so a wrong count still fails clearly. I'm choosing the anchor values from the existing assertions: "490.9 km" for comprehensive, "46.5 km" for dispatch, "24.3L" in tv4 for the driver, and "296.9 km" for the department. Those assertions for comprehensive's, dispatch's and the department's first row, and the driver's tv4, then become redundant and can go. I'm not adding a delay or idling loop instead, because that would still guess at timing.

The oil tab is harder, because its check is a progress bar turning GONE. That bar is already GONE once the current month's load finishes. So the same wait can pass before March has even been requested, or while its request is in flight. I'll open tab 1 by clicking child 1 of bottom_rg and idling the main looper. Then I take the progress bar from shownTab(activity) and wait for it to go GONE. That lets the current month's answer settle first. Only after that do I call showMarch2024, then wait again for the same progress view. This assumes the view from shownTab is the same fragment view that showMarch2024 returns, which probably holds but needs a look. The existing checks then follow: the toast is not "返回数据中有非法数据", and trip_hour_container has two children.

For the side-menu test, I'll replace the first wait on 4 rows with the company's "490.9 km". Otherwise the later switch to the department could race an unfinished company load. After picking the department, the wait uses "296.9 km", and the count of 3 becomes an assertion. The "车队" companyName check stays as it is.

What the tests should pin down is that every value assertion sees March 2024 data, identified by a month-specific value and not by a row count. The row counts of 4, 4, 1 and 3 are still checked afterwards. Nothing outside this test class needs to change.